Logging is reached through several differently named holders, such as Logs.forest, app.logging.AppLogs and logs.AppLogs, spread across different packages. The incoming-call receiver should log through the single shared log forest that the rest of the app uses. That way its "onReceive" debug output reaches the same planted trees as every other component.

Right now IncomingCallsReceiver imports logging.Logs and takes Logs.forest, then tags it "IncomingCallsReceiver" and logs the phone state it gets from EXTRA_STATE. The project is settling on one forest object, logging.AppLogs. It is a Logger whose logger property returns itself, and it holds trees and a loggers array. App now plants its tree into AppLogs.trees and rebuilds AppLogs.loggers under the same lock. So calls that still go through the old Logs holder would probably not reach the trees planted there. I want to swap the import to logging.AppLogs and read AppLogs.logger.

I'm keeping the local forest variable with the same tag and debug calls, so only the source changes. The RINGING versus null or other-state branching stays the same. Other callers of the old holders are being moved to logging.AppLogs too, and any leftover reference to Logs still needs a look. A test should confirm that a tree planted in AppLogs.trees receives the receiver's "onReceive" debug message, including when the state extra is null.